Three messaging problems need fixing. If I pick a contact in the new-message screen and then type a different number over it, the message still goes to the picked contact. If the conversation screen is briefly covered by another app's dialog while a message is sending, its status probably never updates to sent. Leaving the conversation screen should also pause and stop it cleanly.

The new-message screen probably keeps the picked contact's number separately from the contact field. The field then shows "Lan (0912345678)". When Send is pressed, that stored number seems to win over whatever is now in the field, so the user's edit is ignored. The fix is that an edited field must decide the address carried in the Message passed under "PassDataSMS"/"PassBundle". I need to check how a picked entry is told apart from free typing, so that an unedited "Name (number)" still resolves to the bare number. The test picks a contact, types "0987654321" with a message, sends, and asserts the address. The conversation menu's edit-and-resend path should follow the same rule.

For the sent status, I suspect the conversation screen registers its receiver or refresh logic in a pause/resume pair that loses track of the sent intent. After a resume, the status update then gets lost. The test inserts a pause and resume before the sent intent fires and still expects status 1. A final pause and stop on the conversation screen should surface any receiver that is unregistered twice or never registered.